The process bean generator factory throws a NullPointerException when it is asked for a generator while the schema model or the action is missing. For a "download" process the factory reads the storage from the schema model without checking that the model exists. For getAvg, getMax, getMin, getSum and aggregate_getCount it reads the action's updatelist flag without checking that there is an action. Code generation should not crash in these cases. With no model or no action, the factory should fall back to the plain, non-specialised generator for that type, so generation can carry on.

Today the "download" branch calls smodel.getStorage() and passes the result to AppSchemaUtil.getStorageType. When that returns 5 it picks ProcessBeanGeneratorDownloadHibernate, and otherwise ProcessBeanGenerator_download. If smodel is null, the first call fails. The five aggregate branches, getAvg, getMax, getMin, getSum and aggregate_getCount, each call action.getUpdatelist() to choose between the UpdateList variant and the plain one. A null action fails in the same way. Other branches, such as the empty one, pass action straight to a constructor and do not dereference it at this point, so they are not part of this fix.

I want the missing-input case to land on the default variant rather than throw. For download that means ProcessBeanGenerator_download when smodel is null. I compute storage only when smodel is present and test smodel != null before calling getStorageType, so getStorageType never has to deal with a null storage coming from a missing model. For the aggregates, an action != null check in front of getUpdatelist() sends a null action to the non-UpdateList generator. I could return null or throw a clearer exception, but callers probably expect a generator back, and the plain generator is what these branches already produce when the flag is false. Whether the plain generator constructors themselves cope with a null action or model still needs a look; this change only stops the factory from failing while it chooses.

Tests should call the factory with type "download" and a null smodel and assert that it returns ProcessBeanGenerator_download. A storage type of 5 should still give the Hibernate variant. Each aggregate type should be called with a null action and expect the plain generator. An action with updatelist set to true should still give the UpdateList variant.